The TP/SL action handlers each wire their flows differently: some use top-level block and error-handler factories passed into flow(...) and catchHttpError, others call into the processor. The remove-TP/SL handler should follow one consistent shape, with no change in behaviour.

Today RemoveTpSlActionHandler casts the action to RemoveTpSlAction and calls removeTpSlFlow with the processor and orderRepository to get a block. It wraps that block with flow(...) and passes it to processor.catchHttpError, whose onError comes from removeTpSlHttpErrorHandler. A final catch sends anything else to RemoveTpSlErrorLogger, and that ends the flow. I want the effect and its HTTP error handling to live on the processor. The flow becomes a flow<Action> builder that calls the processor, inside with(processor), so the lambda form of catchHttpError is in scope. This matches how the sibling transforms are being rewritten.

The cast must stay outside the flow, so a wrong action type still throws from invoke rather than reaching the logger. There is still no catchAndHandleError step. The new error lambda ignores the collector argument. I still need to check that the processor's remove-TP/SL error path does not need to emit actions through the collector, and that actions from the success path still reach downstream.

Tests should cover three cases. A successful removal emits the same actions as before. An HTTP error goes to the processor's handler. A non-HTTP error is logged and completes the flow without rethrowing.